The update screen has two timing problems. If I tap an updateable row right after the screen opens, before the download service has connected, the fragment acts on a service that is not there yet. The tap should simply do nothing, with the row staying updateable. Separately, starting the update service again while it is still walking the auto-update list throws that walk away and begins a new one. A second start should leave the running walk to finish and report once, to whoever asked most recently. Both cases need regression tests.

In UpdateFragment's onItemClick, the non-selection branch checks only download.updateable before it goes on to request the chapter through the bound download service. Until onServiceConnected runs, service is still null, so an early tap probably fails. onPause has a related problem. It unbinds only when bound is set, but the binding made in onResume has to be released even if the service never connected. I plan to gate the tap on service != null as well. In onPause I will always unbind through the application context and clear service.callback only when a service exists. The test declares DownloadService unbindable through the shadow application, so the connection never arrives. It then taps row 0 and checks two things: downloads.downloadItem stays empty and "One Piece" is still updateable in MangaDatabase.

UpdateService.onStartCommand currently opens a fresh MangaDatabase and cursor on every start and resets mangaInterface and updated. A start that arrives mid-walk therefore overwrites the live cursor. It also replaces messenger with whatever getParcelableExtra returns, even when the intent has no such extra. My fix has two parts. First, take the Messenger only when the intent carries EXTRA_MESSENGER. Second, return START_STICKY early while the cursor is open and not closed. The walk already under way then finishes and answers the newest Messenger. Simply ignoring the second start would drop the caller who is actually waiting, so that is not enough.

The service test starts the service once with no messenger and then again with one. It waits for an answer, then sleeps a second so any lookup still in flight can return, and idles the main looper. It asserts exactly one message arrived, which catches a duplicate walk. It also checks the resulting updateable flags: One Piece stays updateable and Naruto does not, which probably reflects what the shared fixture's lookups return. That shows the first walk's results were written rather than clobbered.